The company info header builds its map through calls with unclear names (`e().a().b(...).b()`, plus a JSON helper and a scroll-view setter whose names no longer line up with the rest of the project). The wanted outcome is readable, consistent calls, so the header keeps placing the map fragment correctly and other call sites can be read and kept in step with it.

Today, when the header has no map yet, it creates a `MapFragment`. It hands the fragment the parent scroll view and hides the search box. It puts the bids into a bundle as JSON under "ARGUMENTS_KEY_BIDS" and then runs `baseActivity.e().a().b(R.id.map_container, mapFragment).b()`. That chain is unreadable. By position it is probably get the fragment manager, begin a transaction, replace into the container, and commit. `SearchActivity` and `RealTimeFragment` are being moved from the same chain to `beginTransaction().replace(...).commit()`, so I will use that exact form here too. `add` would change behaviour if the container is ever filled again.

The JSON helper and scroll-view setter move to `JsonUtil.toJson2` and `mapFragment.setScrollView2`. `ApiClient` and `AddReportActivity` are being moved to `toJson2` as well. I still need to check that `MapFragment` actually declares `setScrollView2`, and that no other caller still uses the old names. The order of calls must stay as it is: the scroll view is set before the arguments and the commit, as the comment requires. A test should confirm three things after setup: `map_container` holds a `MapFragment`, its arguments carry the bids JSON under that key, and its scroll view is set.